The topic banner background sometimes sits at the wrong vertical position. The helper's record of the last applied translation is never kept in step with the collapse or external offset, and its starting value can equal a real offset. The background should always follow the current combined translation.

The helper implements AppBarLayout.OnOffsetChangedListener. When the AppBarLayout reports a new verticalOffset, it stores that value in offsetY. The external setter stores translationOffset. Either callback then sets the banner view's translationY to offsetY + translationOffset. The lastOffset field starts at -1, but neither callback ever assigns it. Any code that reads lastOffset, probably to skip redundant work or to reapply the translation when a banner view is bound, sees a stale value. A verticalOffset of -1 is an ordinary value during collapse, so the starting value cannot be told apart from a real one.

I plan to start lastOffset at Integer.MIN_VALUE, which no real offset sum reaches, so "never applied" is unambiguous. In both callbacks I will record the combined sum in lastOffset before touching the view. The sum should be recorded even when bannerView is null, so a view bound later can pick up the right position. I still need to check every reader of lastOffset and make sure none compares it against -1. A test should cover three things: a collapse to exactly -1 is recorded and applied, lastOffset tracks the sum after each callback in either order, and binding a view after offsets arrive applies the latest sum.